The test suite covers the round trip from the main task list to the completed list and back in two near-duplicate tests. One checks that an important task is still listed after the round trip. The other checks that a task completed from the main list is gone afterwards. Both need the same setup, and the second one only confirms that some view is shown on return. It never checks what the list holds. I want a single test that covers both expectations and asserts the exact rows of the main list on return.

Today openingTheCompletedListKeepsTheImportantTasksOfTheMainList creates an important task dated today and a completed one from two days ago. It opens TaskReceivedProcessingActivity, then CompletedActivity, then comes back and asserts the main list is exactly "重要的会". The neighbouring test creates only "寄快递". It completes that task by swiping the row and clicking ll_menu_ok, goes to the completed list, and on return waits only for task_processing_textview to be shown. That view is probably an empty-list hint. So the second test proves nothing about which rows remain. The first test repeats almost all of its activity lifecycle.

I plan to fold the first test into the second. The second test will also create "重要的会" with priority 1 for today. At first it waits for both rows as a set, because the order of an important task against an ordinary one is not something this test should fix. "寄快递" is completed from the list as before. After CompletedActivity is destroyed and the main activity restarts, it waits until the rows equal exactly "重要的会". That one check covers both claims: the completed task is gone and the important task survived the visit. The empty-view check can no longer hold, because the list is not empty, so it goes. I'll leave a short comment saying what the final wait means.

The set comparison needs HashSet, so the file probably needs a java.util.HashSet import if it doesn't have one yet. I should check that. The completed list still expects only "寄快递". That is right because the important task is never completed. Dropping the separate old completed fixture ("完成的会") loses nothing, since the completed list is still checked with a task that is really completed in the test.